The stage screen already has named indices for the six energy tools (bang, rocket, heal, shield, clock, mask), used to look up their costs. The tool button tags, the target checks, the attack animation choice and the tool-warning tooltip still compare against bare numbers 0 to 5. A reader cannot tell which number means which tool, and reordering the tools could silently break the link between cost lookup and tool identity. Every place in this screen that identifies a tool should refer to it by its named index, with no change in behaviour.

In the click handler for the tool buttons, each branch checks the current user's energy against `ENG_COST[INDEX_X]` and then calls `inUseButton.setTag(n)` with a literal from 0 to 5. So the cost check is tied to the named index, but the tag is a separate hand-written number. Later, when the player taps a member icon, the tag is read back as `toolid` and compared with `2` to apply the heal rules ("只能给己方加血" and the full-life check). The attack animation branches on `toolid == 0` and `toolid == 1` to choose the bang bitmap or the rocket image. `showToolTip` maps `toolId` 4 and 5 to "时光飞逝" and "魔术戏法". These numbers only work if they happen to equal the INDEX_ constants. Nothing in this code enforces that.

The fix is to use the existing INDEX_ constants wherever a tool is identified. That covers the six `setTag` calls, the two heal comparisons, the bang/rocket branch in the animation method, and the clock/mask branch in the tooltip. I am not introducing any new type or enum. The constants already exist and already drive `ENG_COST`. Reusing them keeps the tag, the cost and the behaviour keyed to one source of truth. Switching to an enum would be cleaner in the abstract. But the tag value goes straight into `sc.useEnergyTool(toolid, ...)`, and `showToolTip` receives an int, probably from the network layer. So an int index is what the rest of the code speaks, and changing that is out of scope.

This is a pure refactor only if `INDEX_BANG` through `INDEX_MASK` really are 0, 1, 2, 3, 4, 5 in that order. I need to confirm their declarations before relying on that. If any differ, the tag sent through `useEnergyTool` would change, and the server would probably read it as a different tool. The tooltip has the same dependency in reverse: the ids it receives must match the INDEX_ values. So the constants have to equal the wire values, not just each other.

One comparison I am leaving as it is: the attack guard `toolid < 2`, which blocks hitting one's own team. It relies on bang and rocket being the two lowest indices. Rewriting it as an explicit check against `INDEX_BANG` or `INDEX_ROCKET` would be clearer. But clock and mask also target the enemy team (they call `setTeamFocus(1 ^ teamId, true)`) and are not covered by that guard today. Widening it would change behaviour, so that needs its own look rather than being folded into a renaming pass.

Nothing else in this screen seems to need changing for consistency. Still, I should check whether other places that call `showToolTip` or handle tool ids in incoming messages also use bare numbers. They should adopt the same constants if they do.

A test should pin down that pressing each tool button sets the tag to the matching INDEX_ value. It should also check that `useEnergyTool` gets that same id. The heal-only rules should still fire for the heal tool and not for others. The animation should pick the bang or rocket visuals for the corresponding ids. `showToolTip` should produce the right names for the clock and mask ids and an empty name for anything else.